Several Robolectric test classes each declare their own copy of the "login_data" SharedPreferences accessor, and some also carry their own session-saving and wait-for-network helpers. These copies should live once, where every test class can reach them, so they cannot drift apart.

CompanyTest declares a private `sp` getter that opens the "login_data" preferences through `Screens.context` in private mode. Its `signIn` helper uses it to clear the prefs and store the token and refresh token. InviteTest, LoginTest and SessionTest each keep an identical getter. LoginTest and SessionTest also each define a `waitFor` loop, with slightly different signatures, and SessionTest has a `saveSession` that writes the keys InputFragment stores. That is the same setup code in several places, and a change to the prefs name or keys would need to be made in each file.

All of these classes extend `AppTest`, so I'm moving `sp`, `saveSession` and `waitFor` into that base class as public members. `waitFor` will return a Boolean. In CompanyTest that means deleting the private getter and the now-unused `Context` import. `signIn` then resolves `sp` to the inherited property with no other edits. The tests should behave exactly as before, and they should still compile and pass unchanged.